The mail body image preview page no longer builds against the shared UI and storage helpers it uses. Its calls to the title bar, the bottom sheet, the attachment name sanitizer and the public attachment store use parameter names and call forms those helpers don't accept. The page needs to compile again and behave as before: a back button with its accessibility label, an action sheet that closes when dismissed, and saved images named from a content hash and published to shared storage.

`MailBodyImagePreviewHost` passes `heightDp` and `backContentDescription` to `PageTitleBar`, and passes `onDismissRequest` and `skipPartiallyExpanded` to `CommonBottomSheet`. In `saveImage` it calls `sanitizeAttachmentName` as a plain function and hands `sourceFile` and `displayName` to `MailAttachmentPublicStore.publish`. Other pages are moving to the shared names `titleBarHeight`, `backIconLabel`, `showBackButton` and `onDismiss`. So these calls are out of step with the helpers' current signatures, and this file has to follow the same conventions.

I'll rename the arguments in place rather than add adapters or overloads, because the other call sites are being converted the same way. `sanitizeAttachmentName` becomes a call on the receiver string, and `publish` now takes `source` and `fileName`. `CommonBottomSheet` apparently has no `skipPartiallyExpanded` parameter, so I'll drop it. I still need to check whether the sheet's own default fully expands, because that decides whether the action sheet still opens at full height. The function also needs `@OptIn(ExperimentalFoundationApi::class)`, probably because something in its body is an experimental foundation API. I'll scope the opt-in to this composable instead of opting in module-wide.

The hashed file name has to stay as it is. The prefix is the first 8 digest bytes as 16 hex characters, it produces `mail_image_<hash>.<extension>`, and identical content gives an identical name. I'll confirm the receiver form of the sanitizer does the same thing as the old argument form. A test should check that the published name, MIME type and source file reach `publish`, including the image wildcard fallback for unknown extensions. It should also check that dismissing the sheet clears `showActionSheet`.